The image editing activity carries several pieces of leftover, convoluted code that make it harder to read and maintain. Wherever the sticker or paint view is raised above its siblings, the code takes a long, roundabout route to the same view. The capture path compresses the bitmap into a byte array that nothing uses. A few local names are unclear or misspelled, and one getter keeps a needless temporary. I want this cleaned up with no change in behaviour: same layering, same screen flow, same saved output, just clearer code.

In five places the activity raises either tamil_stickerView or tamil_mPaintView to the top of its parent's drawing order. Each one asks the parent for the view's index, fetches the child at that index, asks for that child's index again, fetches the child again, and passes it to bringChildToFront. Each lookup returns the view it started from. The existing comment in the camera branch says so directly: the lookup returns the sticker view itself. The net effect is bringChildToFront on the view we already hold. I'll call parent.bringChildToFront with the view directly at all five sites: the camera branch, the gallery branch, the two paint-view branches, and the later block that restores the sticker view above the paint view. The layering outcome doesn't change.

I considered calling view.bringToFront() instead, since the code already does that for allremain. That method delegates to the parent, so it would behave the same. But keeping the parent-based call stays closer to the existing code and keeps the cast to ViewGroup meaningful. One edge case is a view that isn't in the parent. The old code would have passed getChildAt(-1), which returns null, into bringChildToFront. The new code passes the view itself. I don't expect that case to occur, because the parent comes from the view's own getParent(). In the camera branch I'll fold the long explanatory comment into the shorter "raise above siblings" comment and keep the reason, which is that stickers stay above the background image that is about to change.

In the capture branch, after the bitmap is written to a file, a ByteArrayOutputStream receives a full PNG compression of the bitmap, and the resulting byteArray is never read. The comment right after it says the next screen gets no extras and finds the capture only through the written file. So the compression is wasted work, which matters for a large bitmap on a PNG at quality 100. I'll delete it. I'll also drop the java.io.ByteArrayOutputStream import, and I should check that nothing else in the file still uses it. File and FileOutputStream stay imported.

The smaller items are renames. The FragmentTransaction in the blank-fragment branch is named transactio1n, which is a typo-like name. I'll call it blankTransaction, since it commits fragobj6 under the "THEME" tag into fragment_container. The exit dialog's positive-button onClick takes arg0 and arg1, and I'll rename them to the conventional dialog and which. The adapter's getItemCount stores path.length in a local before returning it, so I'll just return path.length.

None of this touches other files, and the rest of each branch stays as it is. That covers the text colour resets, the intents with their "select" extras, setDrawingAlpha, the visibility toggles, and allremain.bringToFront. I should confirm that the local names index, view, pos and pos11 weren't used later in their case blocks. Each one sat inside a braced case or method scope and was only used in the removed lines, but I'll compile to be certain. Removing view also frees that name in those scopes.

For verification, an instrumentation test should check that after the camera and gallery actions tamil_stickerView is the last child of its parent, and that after the paint actions tamil_mPaintView is. It should also confirm that after the restore path the sticker view is above the paint view, with allremain brought to the front after it. A test on the capture flow should confirm the TamilVintageEffect intent still launches and the file is still written. The adapter count should equal the path array length.